The to-do edit screen no longer builds against the shared fragment base class, the assignment list listener and the to-do view model, whose members now go by different names. The screen should work exactly as before. It reports a modify event when editing an existing to-do and an add event otherwise. It removes clicked assignments. It labels the button "create" or "save" by content, and enables saving only when the input is valid and something has changed. This matters because the screen is unusable until it compiles again.

Today TodoFragment still calls the older member names. It picks the results event with viewModel.isEditMode() and overrides onAssignmentDelete from the assignments listener. It sets the button label through applyButton.setText3, and in onDataChanged it calls setApplyEnabled with getValidationError(...) == null && isChanged(). These names probably no longer exist on the types they belong to. TodoDetailFragment is being moved to onDelete for the same listener at the same time, so the listener method is evidently named onDelete now. The fix is to point each call at its current counterpart: hasDataId(), onDelete, saveHelper.setText3, updateSaveState, createStatus(...) and hasChanges(). The logic around each call stays as it is.

I am choosing renaming over adding compatibility shims or keeping the old names in the base classes. Other fragments are being moved to the new names too, and duplicate aliases would only blur which member is meant. The risk is meaning, not syntax. I still need to check that hasDataId() is true in exactly the cases isEditMode() was, so that a new to-do without an id still reports resultsEventAdd. I also need to check that createStatus returns null for valid input the way getValidationError did, because the save button depends on that null check. Finally, saveHelper must accept a string resource through setText3 just as applyButton did.

A test should cover four things. The initial bundle should carry resultsEventModify for a to-do loaded with an id, resultsEventAdd for a new one, and a null payload when no data is loaded. Saving should be enabled only when the status is null and there are changes. onDelete should remove an entry equal to the clicked data. The button text should switch between todo_create and todo_save depending on whether the content is empty.